The main menu code is hard to follow. The eight tile variables in `MainActivity.onCreate` carry names like `freePlay`, `challenge` and `noMistakes` that have nothing to do with the screens those tiles open. The "more apps" handler is called `handleMenuClick`. Bare numbers also stand in for things that have proper names: the API 31 check, preferences mode 0, and a raw resource id for the exit dialog icon. I want names and constants that say what each part does, so the menu can be maintained without tracing listener indices. Nothing the user sees should change.

Today `onCreate` looks up eight `RelativeLayout` tiles by id and casts each one. It then wires each tile to a `NavigationClickListener` with an index from 0 to 7. The variable names come from quiz-mode vocabulary (`freePlay`, `trueFalse`, `unlimited`, `options`) and say nothing about where a tap goes. The index passed to the listener is what decides the screen. The comment about index 7 calls that tile "records", which probably misleads as well, because the listener's default branch, for anything above 6, calls `handleMenuClick`. That method only starts `MoreApps`.

The fix is to name each local after the screen its index leads to: `playTile` for 0, `removeAdsTile` for 1, `statisticsTile` for 2, `settingsTile` for 3, `recordsTile` for 4, `getHintsTile` for 5, `moreGamesTile` for 6 and `moreAppsTile` for 7. I still need to check each name against the case it hits in `NavigationClickListener`, so that no label is guessed. The method becomes `openMoreApps`. I am deliberately not renaming the layout ids (`freePlayLayout`, `onlyCompany` and so on), even though they are just as misleading. Renaming them would reach into the XML and any other code that references those ids. Keeping the ids and renaming only the Java side changes no runtime behaviour.

The order of lookups and the order of listener calls both stay as they are. The index is the contract, and the tile with the fifth id (`records`) still gets index 7. I keep the comment that says this and reword it to name the more-apps tile. I do not reorder the calls to "fix" the oddity, because that would invite an index swap.

The literals get named constants with the same values. `31` becomes `Build.VERSION_CODES.S`. The `0` mode for `getSharedPreferences("gfrghtd", ...)` becomes `MODE_PRIVATE`, which `Settings` already uses with the same file name. `2131755336` becomes `R.mipmap.logo_ic_js`. That last one needs a check in the generated R class so the icon really is that mipmap; otherwise the exit dialog would quietly show a different image. Dropping the `(RelativeLayout)` casts relies on the generic `findViewById`. That needs compileSdk 26 or higher, which the reference to `VERSION_CODES.S` already implies. The `(int)` cast on `R.layout.main` was never needed.

`handleMenuClick` is public, so renaming it breaks every caller. `NavigationClickListener`'s default branch has to call `openMoreApps`, and its class and default-branch comments should say "More apps" instead of "the menu handler". I'll search the project for any other use of the old name. The same kind of cleanup in `ChooseMode` and `Settings` fits alongside this one. There too only the names move and the indices stay where they are, and the `Settings` comment about label-versus-row codes should now match the renamed rows.

A test should pin down the mapping from tile to destination: tapping each of the eight tiles by its layout id starts the same activity or action as before, and the `records` id opens `MoreApps`. It should also confirm that the exit dialog still shows the same icon, and that preferences still read from the private "gfrghtd" file, so that the rate-prompt counter and the settings carry over unchanged.